On the help screen a user can upload a screenshot of the problem, but the submitted issue never carries it. Support sees only the text. An uploaded screenshot should go with the issue that is sent so support can see what the user saw.

Right now `submit` in the click listener reads name, phone, email, the selected issue and the problem text from the fragment. It checks them and builds a JSON body with those five properties before calling `helpViewModel.submitIssue`. The fragment keeps the picked `imageUri` and rotation, but the address of the uploaded picture is never stored anywhere, so the body cannot include it. I give the fragment a public `issueImage` string, set from an `onImagePicked(String url)` callback once the upload finishes. Then `submit` adds it as an "image" property. Sending the uploaded URL rather than the local `imageUri` makes sense because the server needs something it can reach.

The screenshot stays optional. If nothing was uploaded, `issueImage` is null. I still need to check how Gson's `addProperty` handles a null string and how the server treats a missing or null image. The test should pick a PNG through the gallery dialog, wait for `issueImage`, submit a full form, and then confirm the server stored an issue with that image and the problem text.